Renaming a session from History fails to build against the new ChatViewModel. The rename helper writes an `errorMessage` field that `ChatUiState` no longer has; the field is now `error`. The helper also cannot be reached from outside its file. Renaming should work again, and a failure should show "Could not rename the session." wherever chat errors appear.

Today `renameSessionTask` is a private extension on `ChatViewModel`. It calls `store.rename`, then reloads the session list and the current title. Cancellation is rethrown, and any other exception sets `errorMessage` on `_uiState`. The new `ChatViewModel` and its tests use `ChatUiState.error` instead: the send test checks `state.error`, and its settled check waits for `error != null` or an assistant reply. So the `copy(errorMessage = ...)` call no longer compiles. Writing to `error` also puts a rename failure in the same slot as send failures, so the UI needs only one place to read errors.

The function has to be reachable from the view model, which probably lives in another file. So I make it `internal` rather than private. That keeps it module-scoped and avoids turning it into a public API. The cancellation rethrow stays as it is. A test should make `rename` throw and assert that `uiState.error` equals the message. It should also check that cancelling the job leaves `error` null.